The continuation classes here are annotated with the short-named `j.l3.v.a.f_2` and its single-letter parameters. That hides what the metadata means and may not match what the coroutine debug tooling expects. They should carry the standard `kotlin.coroutines.jvm.internal.DebugMetadata` annotation with its descriptive parameter names, using the same values.

Class h6 is a continuation placeholder: its d_2 superclass constructor runs with null, and then init logs and throws. Right now it is annotated with `j.l3.v.a.f_2` using the keys c, f, i, l, m, n and s. The values describe the filterNotNull unsafeTransform emit in Transform.kt at line 223, with empty index, local and spill arrays. It is unclear whether anything reads f_2, and its keys tell a reader nothing. I want the real `kotlin.coroutines.jvm.internal.DebugMetadata` with className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. Every value should carry over unchanged, including the escaped `$` in the class name.

The same swap applies to the other continuation classes, such as l6, k_2, l2 and k8, so I'll do them in one pass. One file imports DebugMetadata under the alias f_2. Its annotation still has a trailing `s =` argument, so that name probably needs a look. A check should confirm each class compiles against the real annotation and that the mapped values match the old ones key for key.